The deposit selector screen crashes when the filtered set of deposit products has no terms. Building the term hint assumes at least one term exists, and picking the default selected term assumes the term map has an entry at the default position. Both fail on empty or short data. Separately, changing filters quickly starts several overlapping "sorted deposits" loads whose results can arrive out of order and overwrite each other. The screen should stay up with empty data, with the term hint showing 0 at both ends. Only the most recent load should update the state.

Right now the collector builds the term hint with sortedTermSet.min()!! and sortedTermSet.max()!!. The existing comment already admits this fails when the term set is empty. The success state also reads processResult.depositTermMap.getValue(termHintDefPosition), which throws if that key is missing. With no matching products, either one takes down the screen. I'll switch the hint to firstOrNull() and lastOrNull() with 0 as the fallback. The name sortedTermSet suggests first and last are the min and max, but I should check that the set really is sorted ascending, probably a sorted set, before relying on it. The "720+" threshold comparison stays as it is. It just compares the last term, or the 0 fallback, against 720 now. For the selected term I'll use an indexed lookup with ?: 0. That matches the existing fallback for depositParams.depositTerm, which already defaults to 0 when termMap is empty. I'll also replace the stale comment so it describes the empty case.

getSortedDeposits launches a new coroutine on viewModelScope on every call and never cancels the old one. Overlapping collects of filterAndCalculateUseCase can then post results in the wrong order. I'll keep the launched Job in a nullable field and cancel it before launching the next one. Cancellation is better than debouncing or mutex-serialising the work, because older results are useless once parameters change. This does depend on the use case's flow being cancellable, which it probably is if it is built from suspending operators.

Tests should cover an empty product list producing a "0"–"0" hint with selectedTermValue 0 and no exception. They should also cover a term map that lacks termHintDefPosition. A third test should make two rapid calls and assert that only the second call's result reaches resultState.